The water-ejection subcomponent hands out its controller as an untyped Optional<*>, and its init() has to cast each element back to WaterEjectionController before calling init on it. Callers lose type information and depend on an unchecked cast in an awkward spot. The getter should expose Optional<WaterEjectionController>, and initialisation should behave as it does today, with an empty Optional still meaning nothing happens.

Today getWaterEjectionController() returns provideWaterEjectionControllerProvider.get() cast to Optional<*>. init() stores that in a wildcard-typed local and, in an ifPresent lambda taking Any?, casts the element to WaterEjectionController before calling init(). The memoized, possibly empty Optional is correct, but the element type is lost at the boundary, so every consumer has to cast it again. I want the getter to declare Optional<WaterEjectionController>. The provider result still needs one unchecked cast, which I keep in the getter only. With the element type known, init() no longer needs a lambda with a cast. I hand ifPresent a WaterEjectionControllerInitializer, a small consumer object that calls init on the controller. The status overlay wiring takes the same approach with StatusOverlayRootSetup, so the two stay alike.

The empty case has to stay a no-op, and repeated calls have to return the same memoized Optional. The interface declaration probably needs its return type narrowed to match. The WearModesComponentImpl switching provider passes waterEjectionController without a cast, and a cast to Optional<WaterEjectionController> there would fit. A test should check that init() calls WaterEjectionController.init exactly once when a controller is present, does nothing when the Optional is empty, and that the getter returns the same instance across calls.